The capture screen's Robolectric test hangs. The scan line animates forever, so idling the main looper after the activity is set up never returns. The test should finish and still check the scan flow, so the suite can run unattended.

ScanTest points CameraManager at a frame file through FRAME_PROPERTY, builds CaptureActivity, and then idles the main looper for 100 ms so the view gets laid out. Under the default Choreographer behaviour, the clock moves forward every time a frame is requested. The scan line keeps asking for the next frame without end, so the looper always has more work, and the idle call never returns.

I'll pause ShadowChoreographer before building the activity. Frames then follow the looper's clock, and idleFor(Duration.ofMillis(100)) runs only the frames that fall inside that window. The scan line keeps running, and the test just stops letting it advance time. I prefer this to stopping the animation in app code because it is a test-only fix. The pause is a static setting, so it probably needs a look whether Robolectric resets it between tests. The test should then show that it finishes and that the preview surface and scan still come up.